The audio and URL-handling code in TextAudio is cluttered with casts that do nothing. It casts the player to Controllable before asking it for a volume control, and it casts GameApp.midlet to MIDlet before opening a URL or reading the info-URL property. It also imports two classes only for those casts. The code should read cleanly while behaving exactly the same.

Right now TextAudio casts `player` to `Controllable` before calling `getControl("VolumeControl")`. It also casts `GameApp.midlet` to `MIDlet` in two places: before `platformRequest(url)` and before `getAppProperty("MIDlet-Info-URL")`. `Player` already extends `Controllable` in MIDP, so `getControl` can be called on it directly. The `MIDlet` casts are redundant only if `GameApp.midlet` is declared as `MIDlet` or a subclass, which is probably the case. I still need to check that declaration, because if the field is typed as `Object` the code won't compile without the cast. Once the casts are gone, the `Controllable` and `MIDlet` imports have no other use in this file and can go too.

This is a readability cleanup and should not change runtime behaviour. The `VolumeControl` cast stays, because `getControl` returns `Control`. The null check on `vc` and the existing try blocks stay as they are. No test can observe a difference here. The useful check is that the file still compiles, and that volume setting and opening the info URL work as they did before.